Tests in the app's job suites leak state into each other. Signed-in users, Taobao sessions, singletons, ButterKnife's tap lock and late server replies survive from one test to the next. Each suite patches this its own way, and the patches are uneven. Every test should start as a fresh app, in any order.

Right now ChannelJobsTest has its own @After settle method, which idles the looper and sleeps fifteen times so late replies land before the next test. OrderTeamJobsTest has the same copy. Other suites use their own partial resets. AccountJobsTest re-enables DebouncingOnClickListener and signs out. GoodsJobsTest signs out and clears the AlibcLogin session. MoneyJobsTest re-enables taps by reflection. The cause is shared: Robolectric builds a new Application for each test but keeps static fields. So the UserInfo, ActivityUtil and RxBus singletons, the Taobao session and ButterKnife's `enabled` flag all carry over.

I'm moving settle into the AppTest base and putting one reset of those statics into its @Before, so every suite gets the same clean start. In this file, that means dropping settle and the now-unused org.junit.After import. Moving settle into the base gives every suite the same wait between tests. AppHost.follow should also wait for the started activity instead of checking once. Running these tests in varied orders should show that none depends on another's leftovers.